The podcast list modules (trending, top and newcomers) are still parked with the modules whose fragments are missing from the build, so home and tab pages that contain them do not get working podcast lists. Their fragment now compiles, and these cases should be handled by the regular module helper like the station top list.

Today ModuleHelper.addModule routes PODCASTS_TRENDING, PODCASTS_TOP and PODCASTS_NEWCOMERS into the fall-through group of cases it does not handle itself, which probably hands them on to ModuleFragments. There, each case calls helper.addListModule with the matching StaticPodcastListSystemName. The class comment says these cases belong back in ModuleHelper once their fragment compiles. The podcast list fragment and its full-list loader now build, so these three cases can move. I want to mirror the STATIONS_TOP case, which already calls this.addListModule directly.

I take the three cases out of ModuleFragments' switch and out of ModuleHelper's fall-through group, then add them as their own cases next to STATIONS_TOP. The PODCASTS_EPISODES_OF_FAVORITES case and the ones after it stay in ModuleFragments. I update the class comment to say that the podcast list cases have moved back. Nothing else in ModuleFragments needs to change. A test should check that each of the three names adds one list module with its own system name and the title it was given. The top list's header title probably now comes from getDefaultTitle, which is worth checking too.